On the customer detail base info screen, the dynamic fields built from the column definitions appear again each time the fragment's view is recreated, such as after navigating away and back, so the rows pile up as duplicates. Separately, if a date field holds a value that is neither "-1" nor epoch milliseconds, the screen crashes. The rows should appear once, and a bad date should just leave the field empty.

The fragment caches its inflated view in mView and reuses it. loadInfo() and getAssignedList() run at the end of onCreateView on every call, even when the cached view comes back, so the rows built from getColumns are added to ll_container_content again each time. I could clear the container before adding rows, but the cached view already holds them. Moving both calls into the mView == null branch, next to loadEvent(), makes the requests and the row building happen once per inflation. The step that detaches mView from its old parent stays as it is. A catch is that data does not refresh when a cached view is returned, which I accept here.

For the date, the code only skips null and "-1" and then calls Long.parseLong, which throws NumberFormatException on any other non-numeric value. I wrap the parse and format in a try/catch on NumberFormatException and do nothing on failure, so the field stays empty, and I update the comment to match. A test should check that recreating the view keeps the row count the same, and that a non-numeric date string leaves the field blank without a crash.